When the companion link drops and reconnects in under 25 seconds, the old ping chain keeps running next to the one the new welcome starts, so pings go out twice as often and chains pile up. Each reconnect should leave exactly one keepalive chain.

At present, schedulePing sends a ping through ws and posts itself again after PING_INTERVAL_MS, through pingPoster or the handler. The delayed callback only checks open and closed. If a link drops and a new socket is welcomed before the delay runs out, open is true again and closed is false. The stale callback passes the check and keeps going, and the welcome starts a second chain beside it.

My fix is to capture the socket when the ping is sent and have the delayed run also require that socket to equal current(). A chain then dies once its socket is replaced. I prefer this to cancelling posted runnables, because pingPoster is an injected function with no cancel handle.

I still need to confirm that current() returns the live ws, and that a null socket compared with a null current() cannot keep a chain alive when there is no link.

A test with a fake pingPoster should drop the link, welcome it again inside the interval, fire the pending callbacks, and assert that only one chain goes on pinging. The KDoc should also say that each run checks its socket is still current.